The folder and video details sheet in the player still reads its data from the old current-folder model and from a video's old file-path field. The view model now describes what is playing as the current playlist, and videos carry their location in a field called path, so the sheet no longer lines up with the data it should show. The sheet should show, for a folder, the playlist's folder name, file count, location and last-modified date, and for a single video, its file name, full path and modified date. The size worker must read the same sources.

Right now FolderSheetContent builds its rows from viewModel.getCurrentFolder(). It uses name for the title, videoCount for the item count and path for the location. In single-video mode it uses getCurrentVideo().filePath. The view model now models the playing collection as a playlist. I need to move every read onto getCurrentPlaylist(), which gives folderName, filesCount and path, and onto the video's path field. The branch on videoFolder stays as it is. Only the source of each value changes.

The name row keeps its logic. A folder shows its folder name. A single video shows the part of its path after the last '/'. The existing comment already covers the edge cases: an empty path, or one where no '/' index is found, gives an empty name rather than the whole path. A path like "/media/clip.mp4" gives "clip.mp4". That extraction now runs on getCurrentVideo().path. The count row still picks its label resource by whether the count is greater than zero, so zero or below takes the second label. The same filesCount value feeds both that test and the number appended before the label. Keeping the test and the displayed number on one field avoids a mismatch. The location row still shows the whole path for a single video, unlike the name row.

The last info row used to go through VideoFolderUiHelper.describePath. I am switching it to VideoFolderUiHelper.getFolderModifiedDate for both the playlist path and the video path, so the row shows a modified date. It still passes FolderInfoType.SIZE as its type and uses the same label resource. I should check that this label and type really fit a date, or whether they need a follow-up, since the actual size comes from the background loader. I am not changing them here beyond the value.

Other code must move in step. FolderSizeLoader builds a File from getCurrentFolder().path or getCurrentVideo().filePath. It has to use getCurrentPlaylist().path and getCurrentVideo().path, or the sheet and its size would describe different things. Its behaviour stays the same: a missing folder or a null listing leaves the total at 0, and a missing file leaves 0 that is still formatted and stored. PlayerUiUtils gains FolderDetailsSheet, which launches the size work keyed on the view model and isVideoFolder before composing FolderSheetContent. It also gains the InfoRow that these rows call. Any remaining callers of getCurrentFolder() or filePath elsewhere probably still need a search.

A test should pin down both modes. In folder mode, the name, count and location come from the playlist. A filesCount of zero must select the second label while still printing the number. In single-video mode, the name is the part after the last '/', an empty path gives an empty name, and the location is the full path. The last row should render the modified-date text for whichever path applies. The size loader should read the same path the sheet shows.